In the share-menu click handler, the app's package name is held in a local called `pass`. That name suggests a password and misleads anyone reading the code that builds the Play Store share link. It should be renamed to say what it holds, and behaviour should not change.

The handler reads `receiver.getPackageName()` into a local named `pass`. It then builds a "text/plain" SEND intent whose text is a multi-line literal with the app name and a Play Store details link ending in `id=` plus that value. The only problem is the name: `pass` reads like a credential and tells nothing about the value. The same kind of cleanup is going on in other files, such as `tecode` becoming `etCode`, `i` becoming `mask` or `id`, and `coupanCode` becoming `couponCode`. So I'm renaming it to `packageName` to match the getter it comes from.

This is a pure rename. The variable is used once, in the link concatenation, and both places change together. The literal's newlines and 12-space indent, the `trimIndent` path and the intent type all stay as they are. No test should see any difference. At most, a check that the shared text still ends with the package id would pin it down.